The Setting accessors are being renamed across the app, with the old string and boolean value accessors giving way to shorter names. BaseThemedActivity still uses the old ones and so falls out of step. It needs to match the rest of the codebase. Subclasses also need to be able to customise how the theme is applied.

BaseThemedActivity reads the theme name with Setting.APP_THEME.getStringValue() and the fullscreen flag with Setting.ENABLE_FULLSCREEN.getBooleanValue(). Other files such as the settings fragment and the customer display are moving to getValue() and getBoolean() for string and boolean settings. This activity has to follow, or it drifts from the rest of the code and probably stops compiling if the old accessors go away. Integer reads elsewhere keep getIntValue(), so I only touch the string and boolean calls. I keep the themeName.length() check as it is.

Separately, applyTheme() is private, and at present it only sets the ContextManager context. I make it protected so subclasses can extend the theme step. That is cheaper than adding a separate hook. Overriders should still call super so the context gets set. A test should check that the theme name and the immersive flag read the same values as before.